In the "my answers" message list, a row where I answered a question shows the same leading icon as a row where someone else answered my question. The two cases are hard to tell apart at a glance. The "I answered" row should get its own icon, and the other three kinds of row should keep theirs. The header markup for each row should also be written as a fixed, readable template. That way the comment that documents the four layouts matches exactly what the adapter produces, and anyone can compare the two directly.

The adapter builds a small HTML header, htmlFor02, for each MineAnswerEntity, picking the template from isHuidaI, isHuifuI, isIHuifu and isIHuida. Each template starts with an img tag whose src is a drawable id written as a decimal string, which the ImageGetter parses back into an id. Today the src is assembled by concatenating R.mipmap.icon_msg_center_wenda or R.mipmap.icon_msg_center_huifu. Both "answered" branches, isHuidaI and isIHuida, use the same wenda icon. That sameness is the whole problem.

I want each branch's header to be a plain string with the id already inside the quotes. The isHuidaI branch gets 2131492971. The isHuifuI and isIHuifu branches both get 2131492970. The isIHuida branch gets 2131492969, which gives the "I answered" row an id different from the one used for "answered my question". I also update the comment above the branches so every layout lists the same src value the code emits. The comment and the code can then be read against each other. The rest of each template stays as it is: the reply_uname text, the quoted info (shortened through getLittleContent only in the isHuifuI branch), and the tv_content lines.

The risk with literal ids is that they are only correct while they match the values the build actually assigns to the intended drawables. If the resource set changes and the numbers shift, the ImageGetter will quietly resolve the wrong image or none at all. So I need to confirm that each of the three numbers currently maps to the drawable I intend, and that the ImageGetter turns a decimal src straight into a drawable with no extra lookup. The single-quote form of the src attribute is unchanged, so the parsing path itself should behave as before.

A test should render one entity of each of the four kinds. It should then check that the src in htmlFor02 is 2131492971, 2131492970, 2131492970 and 2131492969 respectively. It should also check that 2131492969 resolves to a drawable that differs from the one for 2131492971. Finally, it should check that each of the three ids yields a non-null drawable through the ImageGetter.